On the workbench, each car's row in the car grid should name the projects of that car's open order, for example 更换机油,检查灯光 for 京A10003. It should not name the parts on that order, such as 机油 5W-30. Staff read the row to see what work a car is in for, so a parts list tells them the wrong thing.

The test shows that order 21 for 京A10003 already has a project, 更换机油, and a part, 机油 5W-30, in serrepairdetail. The test adds a second detail of type '1' named 检查灯光. I infer that type '1' marks a project row. The row's text probably comes from every detail of the car's order, or from the part details only. The fix is to keep only type '1' details and join their pname values with a comma, in the order they appear. Filtering on type fits better than filtering on the name field, because a part row probably has a pname too.

The test opens MainUpdateActivity and builds the view at position 1 of the "gv" GridView adapter. It checks that the visible texts contain both the plate and exactly "更换机油,检查灯光". That pins down the filter, the order of the names, and the separator. The adapter or the query that loads the details still needs a look, to see where the part name gets in today.